The data classes' table accessors, such as getNotificationTable, getPageDescriptor and getPageDescriptorTable, wrap every table lookup in a raw TableImpl cast. That cast is redundant now, adds noise, and hides where the unchecked conversion really happens. I'd like these accessors to read cleanly with no change in behaviour.

Each accessor in NotificationData fetches from getTables() by key and casts the result to a raw TableImpl. It does this before returning it or before calling getFirst on it. The lookup probably already yields a TableImpl, so the outer cast adds nothing. That needs a check in BaseData. If the value is a raw TableImpl, returning it as TableImpl<Notification> or TableImpl<PageDescriptor> is still an unchecked conversion. Because getFirst on a raw table returns Object, I keep the (PageDescriptor) cast in getPageDescriptor and drop only the (TableImpl) one. The same cleanup applies across the other BaseData subclasses, so I'll go through them together.

Behaviour must not move. getNotificationTable still returns null when nothing is stored under "NLI", and the comment linking that literal to NOTIFICATION_TABLE_KEY stays. getPageDescriptor still throws NullPointerException when no PDS table exists. Tests should pin down those null and exception cases. They should also confirm that a stored table comes back unchanged and that getPageDescriptor returns its first row.